View lookups across the app's adapters and activities go through a nested `R.ViewIds` class instead of the standard `R.id` resource IDs. That is unusual and confusing. All lookups should use `R.id` directly, so the code follows normal Android conventions and stays consistent and easy to maintain.

In `DispatchDtlOtherPtoAdapter`, `getView` inflates `item_dispatch_photo` and finds the `NiuImageItem` through `ViewIds.Photo`, which it gets from a separate import of `com.pelvomex.xiaoniuandroid.R.ViewIds`. The same pattern shows up in `NiuAdapter`, `CompanyUpdateActivity` and `GoodsAccountListAdapter`. Some files use the short `ViewIds.x` form and some use the qualified `R.ViewIds.x`. The reason view IDs live under that nested name is unclear. The standard generated place for them is `R.id`, and the IDs used here, such as `Photo`, `progress_bar` and `btnSave`, probably already exist there under the same names.

The fix is to point every lookup at `R.id` and delete the now-unused `ViewIds` import. A compatibility alias would keep the odd indirection alive, so I won't add one. Any file that still references `ViewIds` will fail to compile, and that failure tells me which remaining callers still need a look. A useful check is that each ID resolves from `R.id` and the inflated item still finds its photo view without returning null.